On the vote screen, ticking an option and then scrolling it out of sight loses the choice. Pressing vote then either shows "未选择商品" or sends a different option, depending on what is visible. The option a user ticked must be the one sent, wherever the list has scrolled since, so that votes go to what people actually chose.

Right now the vote button's handler in CctMainActivity walks voteView's attached children, finds each CheckBox, and takes getFirstVisiblePosition() plus the child index of the last ticked one. Only rows on screen count, so a tick on a row scrolled away is invisible to it. The adapter has the same blind spot: its single-choice listener unticks only the attached children, and recycled rows keep whatever checked state the last row left on the CheckBox. The real fix is to keep the ticks in the adapter by position, not in the views. Scanning views more cleverly can't work, because recycled views don't hold per-position state.

The adapter needs a per-position record. In getView it should clear the listener before applying the stored state, so rebinding doesn't fire onCheckedChanged. For single choice, a tick has to clear the whole record before storing the new position. Multi-choice rows need their own listener. The activity then just asks the adapter for the last ticked position, which keeps the "last one wins" rule. It should guard a null adapter and fall back to -1. That lets me drop the CheckBox import. A test should tick an early option, scroll far down, check that no visible row shows a tick, vote, and confirm that the early option's id is the one sent.